Several remote clients (route snapshot, ZDTM timetable, app message) each repeat the same boilerplate: build a GET request, execute it, fail on a non-success status with "HTTP code", and read the body. The copies should be unified so fetching text behaves identically everywhere and stays easier to maintain.

Right now RouteSnapshotClient.downloadSnapshotJson builds a Request for config.snapshotUrl and executes it on Dispatchers.IO. It wraps a ConnectException from execute in an IOException saying "Route snapshot download failed: …". Then, inside response.use, it calls error with "HTTP ${response.code}" for non-success responses and otherwise returns the body or an empty string. ZdtmTimetableClient and AppMessageClient repeat the same sequence with different message prefixes, but without the ConnectException wrapping, and AppMessageClient trims the body and turns blank into null instead of returning an empty string.

I'll add one internal OkHttpClient extension that takes the URL and the failure prefix and does the request, the status check and the body read. The prefix is a parameter so each caller's "<prefix>: HTTP code" text stays exactly as it is, which matters because the KDoc says toUserFriendlyMessage recognises these messages. The ConnectException-to-IOException wrapping is specific to the snapshot client, so it stays there and wraps the helper call. The helper blocks, so callers keep their withContext(Dispatchers.IO). AppMessageClient still trims the result and turns blank into null. Tests should check the exact error text for a non-2xx response, an empty result when there is no body, and that a ConnectException is still wrapped.